Restoring a user's backed-up data can stall: if any of the remote fetches in the restore chain fails or is cancelled (for example, with no network), the completion callback never fires and the caller waits forever. Separately, removing a character's gallery items from the backup does not actually delete them. Restore should always finish, and gallery removal should clear every item belonging to that character.

In RestoreDataHelper, the restore runs as a chain of Firestore reads. The matched-state read calls restoreMatchedCharacters, that step calls restoreGalleryItems, and the last step marks the data restored and invokes onFetchCompletedCallBack. Every step registers only a success listener. When a task fails or is cancelled, nothing calls onFetchCompletedCallBack, so whatever waits on it (probably a loading screen) hangs. I'm adding failure and cancel listeners on each of these three tasks that call the callback directly. That way a broken step still ends the flow. I'm not forcing the remaining steps to run, since they would most likely fail the same way. setIsUserRestoredData is still set only on full success, so a later launch can retry. Whether fetchData and the other earlier reads need the same treatment still needs a look.

removeGalleryItems deletes the document whose ID is characterId.toString(). The gallery items are probably stored under generated IDs with a character-ID field, so that path never matches anything. Instead I'll query GALLERY_ITEMS where GALLERY_ITEM_CHARACTER_ID equals characterId and delete every returned document's reference. This also handles a character with several gallery items. Tests should check that a failed or cancelled fetch at each step still invokes the callback, and that every matching gallery document is removed.